Posting to LiveEventBus goes through the untyped `get(key)` call across the ride-hailing fragments and popups. The payload type of each channel is never stated, and probably no longer builds against the current bus API. Each post should name its channel's payload type, matching what the observers expect, without changing any event key or value.

Today each click handler posts with `LiveEventBus.get("key").post(value)` and leaves the element type to inference. In this fragment that covers "safe" with an empty string, "startendaddress" with false (the destination case rather than start-and-end), and "create_Order" with selectedPosition. The bus's `get` is probably generic in its payload, so the compiler can't infer it from a later `post`. I could pass a class token with the key, but a Kotlin type argument is shorter and reads the same at every call site, so I use `get<String>`, `get<Boolean>` and `get<Int>`.

The risk is picking a type that differs from what the observers of that key subscribe with. That would surface as a cast failure on the receiving side. So I keep one type per key across every poster: "location", "safe", "setMessage", "texi_addAmount" and "old_phone" take String, "startendaddress" takes Boolean, and "create_Order" takes Int. The observers of these keys still need a look to confirm they agree. A test should check that each observer receives the payload type and value that was posted, for example the Int index on "create_Order".